The build-affinity dialog binding, like several of its sibling binding classes in the family feature, depends on a small `g1` package. That package provides its own `ViewBinding` interface and a `ViewBindings` helper with an unclear one-letter method, `a`. This makes the class hard to read and ties it to a private copy of the view-binding support code. It should rely on the standard AndroidX view-binding library instead, using that library's interface and its clearly named child-lookup helper. Lookup order and missing-view failure behaviour should stay exactly as they are.

Today `DialogBuildAffinityBinding` implements `g1.ViewBinding`. In `bind`, it resolves each child with `g1.ViewBindings.a(rootView, id)` inside a labelled `missingId` block. The order runs from `cl_build_affinity`, through the avatars, images and recycler view, through the eight `tv_affinity_N` views, and on to `tv_title`. Before each lookup it stores the resource id in `id`. If any result is null, it breaks out of the block so the failure can name that id. The calls assign directly to typed locals such as `AvatarPanel` and `RecyclerView` with no cast, so `a` must be a generic lookup returning whatever view type the caller expects. What `a` does beyond a child lookup is unclear from its name, and that is a large part of the problem.

The cause is simple. This class, and the sibling bindings that reference `g1.a_2` and `g1.b_2`, point at a local package instead of the AndroidX artifact. AndroidX already provides the same two things under readable names: the `androidx.viewbinding.ViewBinding` interface and `androidx.viewbinding.ViewBindings.findChildViewById`. `findChildViewById` is declared generically over `View`, so it fits the existing call sites without casts, exactly as `a` did.

I could keep `g1` and add readable aliases to it, or write a thin shim that forwards to AndroidX. Either would leave a second, parallel definition of `ViewBinding` in the codebase. Any caller typed against the `g1` interface would then still be incompatible with bindings that use the real one. Switching the two imports and renaming every `a` call to `findChildViewById` is mechanical. It removes the duplicate type entirely, and it matches what the sibling bindings are being moved to. I will leave the label structure, the assignment of `id` before each lookup, and the null checks untouched. That way the reported missing id and the first-failure ordering are unaffected.

There are a few edge cases to consider. `findChildViewById` searches the subtree of the given root, which should match `a`'s behaviour for every view here. I still want to confirm that `a` did not do anything extra, such as a special case for the root view itself. A view of the wrong type would surface as a `ClassCastException` either way, so that does not change. Once the interface comes from AndroidX, this class's `getRoot` must satisfy AndroidX's signature. It probably already does, but I will check it compiles.

Other things have to change as well. The module needs the AndroidX view-binding artifact on its classpath, which still needs a look in its build configuration. Any code that stores or passes these bindings as `g1.ViewBinding` needs its types updated. The sibling bindings in this feature are being converted the same way: `DialogAffinityApplyBinding` and `DialogAffinityApplyResultBinding` move off `a_2` and `b_2`, and `FragmentOthersAffinityPageBinding` moves from `R.ViewIds` to `R.id`. Once nothing references `g1`, the package can probably be dropped, but I will search for remaining users first.

A test should inflate the dialog layout and confirm that `bind` returns a binding whose fields are all non-null and whose root is the inflated view. It should also check the failure path. Inflating a layout that lacks, for example, `tv_affinity_5` should make `bind` throw with that id's resource name, not a later one's, which pins down that the lookup order and the `id` bookkeeping survived the change.